In the new-gifts list, scrolling makes cells show the wrong gift icon. A recycled cell keeps whatever image it was showing before, so a gift can appear with another gift's banner. Every cell should always show the icon that belongs to its own gift.

In NewGiftsAdapter, the bind code only starts a Glide load into R.id.img when imageView.getDrawable() is null. This is a list adapter, so the holder's views are probably reused as the list scrolls. Once a view has a drawable, it never loads again, and a reused cell keeps the previous gift's banner. The null-drawable guard is the cause. I'll remove it and build the URL from gifts.getName() and gifts.getBannerAppIcon() on every bind. Then Glide loads into the ImageView every time. Glide probably also cancels any earlier request still pending on that target, so a slow old load shouldn't overwrite the new one.

Keeping the guard and clearing the drawable when the view is recycled would also work. But that needs a separate recycle hook, and Glide's in-memory cache already makes repeat loads cheap. The rest of the bind, from getTitle() through the cost fields, stays as it is. A test should bind a holder to one gift, rebind it to another, and check that the second gift's URL is the one requested.